The quote item view has fallen out of step with the market data layer it depends on. Group updates no longer reach it, its cached quote request does not match what the data manager offers, and it reads the price precision from the wrong field of the quote data. As a result a quote row may not refresh when its stock changes, and prices and changes may show the wrong number of decimals. It should follow the current data layer again and behave as before.

QuoteItemView implements GroupCache.GroupListener and overrides onStockChanged, which checks the incoming stock by reference and then requests or cancels the quote. The class comment ties that method, together with setVisible, show and hide, to the rule that a quote is requested only while shown and visible and with a stock set. The fetch goes through dataManager.requestCached with request id 1, which must stay equal to the id cancelHq clears. When quote data arrives for the matching market and code, the price and change are formatted with hqData.digits. The other files point to a data layer whose names have moved on: the rise/fall adapter now formats price with item.precise, and RankedRect's single-letter fields now have names. So the listener callback is probably now onGroupChanged, the cached request is probably requestCached6, and the decimal count is probably carried by precise. With @Override in place, a mismatched name would fail to compile and the listener would never be called.

I will keep the logic as it is and follow the names: rename the override and fix the class comment that lists it, call requestCached6 with the same id 1, and pass hqData.precise to formatPrice and formatChange. I still need to check that requestCached6 keeps the old caching and callback behaviour and still works with cancelHq's id. A test should check that a group change with a new stock object triggers a request only while the view is shown and visible, that the same reference is ignored, and that the price text uses the precision from the quote data.